The BLE sensor registers its GATT update broadcast receiver every time the service-binding path runs. Repeated calls stack up registrations, so the same receiver may be registered several times. The receiver should be registered only once per sensor instance, however often that path runs.

Right now the method that binds to the Bluetooth service calls context.registerReceiver with gattUpdateReceiver and makeGattUpdateIntentFilter() on every call. Nothing in this path unregisters it first. The binding path can probably run more than once, for example on reconnect attempts, so the same receiver gets registered repeatedly. That likely means duplicate handling of GATT updates.

I'll add a private boolean field, gattReceiverRegistered, that defaults to false. Registration then runs only when the field is false, and the field is set true right after. This is a small instance-level guard. I'm not adding an unregister step, since whether and where to unregister is a separate question that still needs a look, including whether the flag must be reset there. I'll update the comment to match the new behaviour. A test should call the binding path twice on one instance and check that registerReceiver is invoked exactly once.